When I tap the VPN quick-settings tile with the panel open, the tile keeps showing its old state. A start does not show as running once the VPN connects, and a stop does not show as stopped. The tile should follow the VPN's real state while the panel is visible, so users can trust it.

Right now onStartListening calls showRunning with VpnState.status.value.isConnected once, as a snapshot. A click starts the VPN service asynchronously, and the connection comes up after that. Nothing refreshes the tile until the panel is closed and reopened. The fix is to collect VpnState.status on the service's main-thread scope from onStartListening and call showRunning on each emission. I keep the Job and cancel it in onStopListening, because the system only lets the tile be updated between those two callbacks, and I don't want a stray collector to outlive the listening window. Collecting here is better than pushing updates from the click path, because connects and disconnects come from elsewhere too.

A test should build the tile and call onStartListening. It should then start the real DragonVpnService from the intent the click produced and wait for Tile.STATE_ACTIVE. After that it clicks again to stop and waits for STATE_INACTIVE with the status DisconnectedState. For this, the test's click helper needs to accept an existing tile and a real config.